The debt info screen uses `parseWithHtml` from androidx.core.text to render the service description as HTML. That call is probably unavailable in the core-ktx version the project now targets, which breaks the build. The description should still render as HTML and the screen should compile again.

In `DebtInfoActivity`, `tvServiceDescription.text` is set from `it.description?.parseWithHtml()`, which is imported from androidx.core.text. The androidx.core.text extension for turning a String into a Spanned from HTML is `parseAsHtml`. `parseWithHtml` is probably an older or wrong name that stops resolving once the dependency moves. A core-ktx version bump is likely, and I still need to check that. The fix is to swap the import and the call to `parseAsHtml`. I'm not writing my own wrapper around `HtmlCompat.fromHtml`, because the extension already does that and keeps the call site short.

The safe-call stays, so a null description still leaves the text null. I need to look for other uses of `parseWithHtml` across the project and update them the same way. A test should confirm that an HTML description such as bold markup renders as styled text and that a null description doesn't crash.